The status bar colors in MainActivity's tab switching are set from bare integer resource IDs, for example 2131099704 and 2131099703. Nobody can tell which color each tab gets. The numbers also break silently if the generated resource table shifts. The tutorial, course and profile tabs should share the default status bar color and the MD5 tab should keep its own, all referenced by name. This matches the cleanup of hard-coded IDs in the other activities and popups.

In the tab switch, cases 2, 4 and 5 each call ContextCompat.getColor with the literal 2131099704 and pass the result to getWindow().setStatusBarColor. Case 3, the MD5 tab, uses 2131099703. These are raw values of generated R constants. They compile only because getColor takes an int. Any change to the resource set can renumber them, and the tabs would then quietly pick up the wrong color or crash with a missing-resource error. They are also unreadable.

I'll use R.color.status_bar_default for the three tabs that share 2131099704 and R.color.status_bar_md5 for the MD5 tab. The other files in this cleanup use the same approach: JoinVipActivity, ClearExamplePopup and UnlockCourseSectionPopup get named R.id, R.layout, R.color and R.style references. I considered folding the three identical color lookups into one helper. That would mix a restructuring into what should be a pure naming fix, so each case stays as it is, with its analytics event and fragment hide/show chain unchanged.

Those two color names need to exist in the colors resources and resolve to the same values the numbers pointed at. I still need to check that, because a mismatch would compile fine and change the colors. A reasonable check is to switch to each tab and confirm the status bar color matches the values from before. Cases 0 and 1 are outside the part I'm editing and probably deserve a look for any remaining literals.